The VLC series fullscreen player's local names make the code hard to follow. A variable called `series` holds a `SeriesDetail`. A variable called `position` holds a `SeriesPosition` object, and it sits beside `episodePosition` and the controller's own `position`. In the key listener, a constant named `cancelled` is always false and is returned as the listener's result, and `singleKeyHit` and `tapped` don't say what they mean. The other fullscreen fragments are moving to shared, clearer names for the same ideas. Please rename things here to match them. Behaviour must not change.

This fragment reads four arguments: "seasons", "episodeItem", "episodePosition" and "seriesPosition". The "seasons" value is cast to `SeriesDetail` but stored as `series`. The "seriesPosition" value is stored as just `position`. That name is overloaded. `episodePosition` is an index into the episode list, `customMediaController.position` is the playback time, and `position.position` is a field on the saved record. The save loop delays 5000 ms, then writes `position.position = customMediaController.position`. That line is hard to read, and so is the resume line `vlcPlayer.time = position.position!!.toLong()`. I'll name the locals after their types, `seriesDetail` and `seriesPosition`. Each assignment then says which object it touches, and the debug log lines read sensibly too.

The key listener has the same problem. `cancelled` is a `val` fixed at false and returned from every path, including the early returns in the four seek branches. Android reads the listener's return value as "did this consume the event". So `cancelled` suggests the wrong meaning. `consumed` at false says plainly that the dialog's own key handling still runs, which matches the KDoc above the listener. `singleKeyHit` means `event.repeatCount == 0`. The sibling fragments now call that `initialPress` (SeriesFullscreenFragment and VodFullscreenFragment use it), so I'll use the same word here. The lambda `firePlaybackTapped` and its `tapped` parameter only toggle play/pause and re-show the controller when the flag is true, so `togglePlayback` and `toggle` describe them better. The result of the `when` becomes `toggle` for the same reason.

I considered restructuring the listener the way the other fragments do, with early `return@OnKeyListener false` instead of a boolean-returning `when` fed into a lambda. I'm deliberately not doing that. This is meant to be a pure rename, and changing the control flow could alter how repeats or play/pause interact. The seek keys (NEXT, PREVIOUS, REWIND, FAST_FORWARD) return before the toggle and aren't gated on `initialPress`. PLAY and PAUSE/STOP return false so the toggle doesn't undo them. Those paths need to stay exactly as they are. I'll update the comment that mentions `firePlaybackTapped` so it names `togglePlayback`, and leave the other comments alone.

There are some edge cases. `seriesPosition` is captured by the coroutine launched on `viewLifecycleOwner.lifecycleScope` and later read in the VLC event handler that resumes playback. I need to rename every use in both places, or the build fails or, worse, picks up some other identifier. I still need to check that nothing else in the class is already named `seriesDetail` or `seriesPosition` (a field, or a binding accessor used unqualified), where the new local would shadow it. `binding.seriesDetail=seriesDetail` is qualified, so it stays unambiguous. The `!!` on `episodePosition` and on the saved position, and the unchecked casts, keep their current failure modes.

Nothing outside this file needs to change for these renames, since they're all locals or private members. The sibling fragments get matching renames so that the same ideas share names across players, for example `initialPress` everywhere and the track loop variables in the VOD VLC fragment.

Since there's no intended behaviour change, a test should pin down the key listener's current contract. It should return false for every key-down and key-up. PLAY should start only when not playing and only when repeatCount is 0. PAUSE and STOP should pause only when playing and only when repeatCount is 0. SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE should toggle once on the initial press and never on repeats. The seek keys should move `vlcPlayer.time` by 60000 or 15000 ms without toggling. A second check could confirm that the saved `SeriesPosition` gets the controller's position and duration after the 5000 ms delay.